The content binder's restart lambda needs to redraw the switch settings row and the text editor again. Today both recompose calls point at a switch-row entry that probably no longer resolves and at TextEditor with a callback form it probably no longer accepts. Both need to work again.

ContentBinder's invoke has two branches. The switch branch calls SettingsComponents.showSwitchItem with the unpacked title, description, icon, checked state, icon style, enabled flag, onToggle and composer. The text-editor branch calls TextEditorKt.TextEditor with onValueChange passed straight through. Both compute the changed flags as updateChangedFlags($$changed | 1) and forward $$default unchanged, and that stays as is. The switch row now appears to be reached through SettingsRows. SettingsRows.showSwitchItem takes loosely typed arguments and forwards them to switchSettingRow, wrapping onToggle with f9.c_2.of. So I point the call there rather than adding a second shim to SettingsComponents.

For TextEditor, the editor probably expects the f9.c_2 callback type, so I wrap onValueChange with f9.c_2.of at the call site. One edge case: showSwitchItem drops the icon or style to null when it is not the row's type, so a wrongly typed value fails quietly instead of throwing. A test should recompose both branches and check that the rows render, that toggles and text edits reach their callbacks, and that the flags and defaults passed on stay as they are.